AppUtils still imports AppState from an outdated package and types its shared JSON parser with short names whose meaning is unclear. Other classes now use state.AppState and Gson directly. AppUtils should match so the project builds and callers see a readable, consistent type.

AppUtils currently imports appstate.AppState. It keeps a static parser typed as q4.d_2, built lazily in getGsonParser with q4.e_2().b() the first time the field is null. Elsewhere the code has settled on state.AppState. ConfigDataActivity, StringListConverter and the learning classes now create com.google.gson.Gson instances directly. So AppUtils is the odd one out, and its public return type no longer matches what the rest of the code passes around. I'll point the import at state.AppState, declare the field and the getGsonParser return type as com.google.gson.Gson, and build it with com.google.gson.GsonBuilder. I'll keep the same builder call and the same lazy null check, so behaviour is unchanged.

Any callers that store getGsonParser's result under the old type probably need updating too; I still need to check them. A test should confirm that getGsonParser returns a non-null instance and returns that same instance on repeated calls. It should also round-trip a simple list through it, the same way StringListConverter does.